On first launch the app opens the tutorial once, but it never shows the welcome version: no "Bienvenido" title and no "Ir" button, because the app already counts the tutorial as seen. Also, after leaving the app and opening it again, the article panel can come up empty instead of showing the favourites. The first launch should show the welcome once, and any later start should land on favourites.

PreferencesHandler records that the tutorial was opened under the "vioTutorial" key. ComoUsarFragment uses that same key, which it sets from its "Ir" button, to decide whether to show the welcome. So when the portada calls howToShowed before launching ComoUsarActivity, the welcome is already suppressed. I keep the two facts apart. PreferencesHandler gets its own key for "tutorial opened", so firstUsage still fires only once, and "vioTutorial" stays with ComoUsarFragment. Sharing the key and delaying the write would couple the portada to the tutorial's button flow, which I want to avoid. The class doc has to explain the split.

The second problem is in PortadaActivity. It calls addFavoritos only when estadoPantalla is null. When a saved state exists but there is no fArticle to restore, it adds nothing, which leaves the panel blank. I also add favourites when fArticle is null. The test should cover the whole first-use flow. The intent has to start ComoUsarActivity_ showing the welcome title with btn_ir visible. Then I show a product favourite, exit through the confirm dialog, and rebuild the activity. After the looper is idled, the test checks that the tutorial is not launched again and that article_fragment holds FavoritosFragment_.